The test helper that swipes a list row to the right waits on AppHost.await with a condition that never holds. It never knows when the swipe's work has finished, so the tests that use it depend on timing and can flake. Callers should be able to say what finished means, so that each swipe waits for that outcome and nothing else.

Today ContentHost.swipeRight sends a finger gesture to the RecyclerView. It looks up the row at the given position, sends the touch stream (ten ACTION_MOVE steps, then ACTION_UP), and ends with AppHost.await(() -> false). Because that predicate is never true, the wait depends only on however long await keeps going before it gives up. It says nothing about whether the app has finished what the swipe started. In the course tests, the swipe is what records a completion on the backend, and their next assertions read DtxApi.completions(email). If the call returns before that request lands, the tests race the app.

I'll have swipeRight take a BooleanSupplier and pass it straight to AppHost.await. I could hard-code a completions check inside the helper, but ContentHost gets no email, and different callers may wait for different outcomes. So the caller supplies the condition. MyActivitiesTest, SinglesTest and ReportsTest will pass () -> !DtxApi.completions(email).isEmpty(). ReportsTest first has to keep the email in a local variable. A test should pin down that after the swipe the completions list already holds the expected entry, for example "11:1001:2", with no extra sleeping.